The product lookup's tag filter has no test coverage. A tag is a stored filter text, saved through ListaTagActivity. When it is ticked in the lookup's tag grid, it should narrow a text search to the products whose name, reference or code contains that text. Nothing checks this today, so a regression in the grid or in how the search applies the selected tags would go unnoticed. I want a test that shows a plain search returning several products and the same search with one tag ticked returning only the matching one. The test must leave no state behind for other tests.

ConsultaProdutosTest already drives ConsultaProdutosActivity through Robolectric. It types into edtFiltroProdutoConsultaProdutos, clicks btnBuscarConsultaProdutos, and reads the started intent through the linhas helper, which opens the items screen and maps product name to price. Tags are never exercised. The simplest way to cover them end to end is to store one with ControladorTag.insereAlteraTag: ordem 1, nome "Brancos", filtro "BRANCO". Then I run the same search twice, without and with the tag. Writing through ControladorTag rather than through ListaTagActivity keeps the test focused on the lookup, not on the tag editing screen.

The fixture data should return ESMALTE AZUL and ESMALTE BRANCO for "esmalte", so the first assertion pins that baseline. Next I tick cbxHabilitaDesabilitaTagListaProduto, which should populate grdFiltroParametro. I assert the grid adapter holds exactly one entry. I get its row view and click tgbFiltroGrdFiltroProdutoRow to select the tag, then search again and expect only ESMALTE BRANCO. Clicking a view taken straight from getView relies on the adapter wiring its listener inside getView, probably against shared state rather than the grid's own row. That is worth a quick look if the click has no effect.

The tricky part is cleanup. The lookup header keeps the tag choice in statics, PesquisaConsultaProdutosTop.listaTagSelecionada and checkBoxMarcado. Left set, they would filter later searches in this class and break the other tests. So I clear the list and reset the flag in a finally block. The tag row itself lives in the Robolectric database, which is probably fresh for each test, so I don't delete it. I should confirm that in the test setup.

The same concern about leaked statics applies in ListaPedidoVendaActivityTest. There, App.parametro is not reset after the printing test, and App.configuracao is nulled instead of restored to whatever it held before. I will reset App.parametro to null and capture and restore the previous configuracao. Then the new lookup test and the existing ones do not depend on the order they run in.